The two reflection-based comparators in SortListUtil hold the looked-up accessor method in a local variable named `m1`. The name says nothing about what the variable holds. It also suggests a matching `m2` that does not exist, which confuses anyone reading or reviewing the sorting code. I want that variable to have a name that says it is the property getter used to read the sort key, in both comparator blocks. Sorting behaviour must stay exactly the same, so that callers and existing tests see no difference.

Both comparators resolve the sort key the same way. They call `getMethod(method)` on `arg0`'s class, which finds only public, parameterless methods, inherited ones included. They then call `setAccessible(true)` on the result and invoke it on both elements. The return type decides how the two values are compared. A null value sorts below every other value. Int, double, long and float results are cast to their wrapper types, which works because `invoke` boxes primitives. `Date` and `Comparable` values use `compareTo`, and anything else falls back to comparing `String.valueOf` output. The method object is what drives all of this, yet it is called `m1`.

The problem is only readability. The `1` suffix looks like one half of a pair, next to `o1`/`o2` in the first block and `p1`/`p2` in the second. A reader could easily assume there is an `m2` for the second element, or that each element's class is resolved separately. In fact the method is looked up once per comparison, on the first element's class only, and applied to both. Renaming the variable to `getter` states its role and removes the false symmetry.

I am keeping this a pure rename. The second block has other things a reader might want to change. It calls `invoke` on each element once for `value0`/`value1` and then again inside every typed branch. Both blocks also repeat the lookup on every comparison instead of caching it. Changing either of these would alter how often the getters run, and might alter which class the method comes from. Those are behavioural questions that deserve their own review. Mixing them into a rename would make this change harder to verify, so this change does not touch either of them.

The edge cases here are about scope, not semantics. I need to make sure no other local called `getter` already exists in either try block or in the enclosing comparator methods, because a clash would either fail to compile or shadow something. Each `m1` is declared inside its own `try`, so the two renamed variables cannot collide with each other. I also need every use to be renamed in each block, including every typed branch of the second one. A missed occurrence would simply not compile, so the compiler will catch any slip.

Nothing else in the file should need to change. The comments about `getMethod` only finding public methods and about `invoke` boxing primitives still read correctly with the new name. The `NoSuchMethodException` handling that follows is untouched. Since the name is local, no caller or other class can depend on it.

For testing, the existing behaviour is what should be pinned down, and nothing new should be needed. A test that sorts a list by an int, double, long, float, `Date`, `Comparable` and a non-comparable property should give the same order before and after. So should a list that mixes null and non-null values, where nulls must still come first in ascending order. If such tests already exist, their passing unchanged is the evidence that the rename had no effect on results.